The JDBC provider's UID is a bare literal `2`, written separately in the provider's `getUID()` and in the scripting helpers that look up entity bases. If one copy changes and the others do not, lookups quietly hit the wrong provider. The ID should be defined once and shared, so every caller stays consistent.

Right now `JdbcProvider.getUID()` returns a hard-coded `2`. In `ScriptingJfx`, both `getJfxEntityBase` and `getJdbcEntityBase` pass that same literal to `getEntitiesService().getEntityBase(...)`. Nothing connects the caller's number to the provider's own ID except that the two literals happen to match. I'll define a named JDBC provider constant on the `Noah` class, have `getUID()` return it, and have both scripting methods pass it. I prefer this to calling `getUID()` on a provider instance, because the scripting code only has the client context and shouldn't need a provider object just to learn a fixed ID.

The constant must hold the same value the literal had. Otherwise providers already registered under that ID would stop resolving. `getJfxEntityBase` also targets the JDBC provider, and that looks unclear. I'm only swapping the literal here, so its current target stays the same, but it deserves its own look. Other call sites that pass a raw provider number probably exist and still need a check. A test should confirm that `getJdbcEntityBase` resolves through the provider whose `getUID()` equals the shared constant.